The Java click listener for the SIM-opening screen calls `launchEmailChangeOtp`, `launchRegisterSummary` and `showBirthDayPicker` as if they were static methods on `OpenSimActivity`. Those helpers live in the Kotlin activity's companion object, so the calls fail to compile from Java. The three buttons need to reach them again so the flows build and work.

Right now `OpenSimClickListener` calls `OpenSimActivity.launchEmailChangeOtp(activity)`, `launchRegisterSummary(activity)` and `showBirthDayPicker(activity)` directly on the class, each inside the `Callback.j(view)` / `Callback.k()` wrapper. From Java, Kotlin companion functions are only static if they are annotated `@JvmStatic`. These probably are not, so the static-style calls don't resolve. One option is to add `@JvmStatic` to each helper. I'd rather not touch the activity's public shape just for one caller, so I'll route the calls through `OpenSimActivity.Companion` instead. The argument and the try/`Callback` structure stay as they are.

Nearby cleanups come along with this. `DEFAULT_INDEX` becomes `const val`, which gives Java a real static field. The sub-district assignment in `OpenSimResultHandler` gets `.orEmpty()`, so a null value no longer breaks the String property. Another `companion object` gets explicit braces. I still need to check other Java callers of these helpers for the same static-style usage. The key check is that the module compiles and that each of the three buttons opens its flow.